A couple of course tests drive their flows by calling view-model commands directly. The course-detail booking test runs the book command twice, first to enroll and then to go to learning. The one-to-one lesson test runs a lesson's primary command to confirm the lesson. That proves the logic works, but not that the buttons a user sees are labelled right or wired to those commands. The tests should act the way a user does, by tapping the visible button with its shown label, so that broken bindings or wrong labels make them fail.

Today the course-detail booking test waits until buttonText reads "立即报名" and then calls vm.bookCommand.execute(). It does the same again after the text becomes "去学习". The one-to-one test waits for lesson 1202's buttonText to be "确认消课" and then calls primaryCommand.execute() on that lesson's item. Both skip the view layer completely. A broken data binding, a missing click listener, or a label that doesn't match buttonText would all go unnoticed. The question tests are moving the same way, replacing command calls with taps on the decor view by visible text, so these tests should follow.

For the booking test I need the activity instance and not just its view model. So I keep the CourseDetailActivity from open() and derive the view model from it. The existing await on buttonText stays, and I tap the page by label. For the one-to-one screen the label "确认消课" could appear on more than one lesson row. A page-wide search for it is ambiguous. So I find the lesson's title text "第2次 导数答疑", take its parent as the row, and tap "确认消课" inside that row only. That is the same scoping trick the catalogue test uses with find(...).getParent().

I reuse the find and tap helpers through MineJobsTest rather than copying them. That means they have to be reachable from this test, which I should check. It also probably means this file needs an import for View. The evaluation step still calls vm.evaluateLesson directly, because that flow isn't button-driven here. The tests should pin down that tapping each label starts the expected next activity, OrderResultActivity and then MineCourseDetailActivity. For the lesson, tapping the scoped button should move buttonText to "评价".